Call sites that read the home and favorites app lists still cast every element to the concrete app class, even though the lists now hold that type. In the test code and several adapters these casts are noise that hides intent. The casts should go, and behaviour should stay the same.

In the checklist test, the `apps` list returned by `HomeJobsTest.home(...)` is read through a cast to `HomeSerializableApp`. `homeApps` iterates it as `Object` and casts each element before reading `appName`. The other adapters do the same with `folder.get(z)` and `temp.apps.get(i)`. This probably made sense when the collections were raw or untyped. They now appear to be declared with their element type, so the casts are redundant. I'll drop them and type the loop variable directly as `HomeSerializableApp`.

Nothing about the values read changes. `cpAppName` and `appName` are accessed the same way, and the existing assertion that the kept app's `cpAppName` equals "org.example.beta.Main" already pins that down. In the adapters, the now-unused imports of the concrete app classes go too. I should still check that every list involved really carries its generic type, because otherwise removing a cast won't compile.